The dashboard item view, and several order and detail view models, call the event bus, the subscriber annotation and the Material card shape model through short, unclear names such as c_2, i_2 and k_2, with methods like n, p, v, q, E and m. Nobody can tell what these calls do without looking each one up, and that makes reviews, debugging and library upgrades risky. The code should use the libraries' own public names. Registration, theme-change delivery and card corner shapes must behave exactly as they do now.

BaseDashboardItemView registers itself with an event bus in its constructor through c_2.c().n(this) and unregisters in finalize through c_2.c().p(this). Its onEvent(ThemeChangeEvent) handler carries an annotation, i_2, with threadMode = ThreadMode.MAIN, and it re-themes badgeFrame only when the frame already exists. The corner logic builds card shapes from k_2 with a chain of v, q, E and m, picking one of four shapes from the corner-radius condition and isLongItem. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and i_2 are probably that library's default bus and its Subscribe annotation, and k_2 with its chain is probably the Material ShapeAppearanceModel builder.

I want to name the library types directly rather than keep the short aliases or wrap them in helpers of my own. A wrapper would add another layer to read, and the standard names are what anyone maintaining this code will search for. The call sites map one to one. Default-bus access and n/p become getDefault().register and unregister. i_2 becomes @Subscribe, with the same MAIN thread mode. On the shape chain, v becomes toBuilder, q becomes setAllCorners, E becomes setTopLeftCorner and m becomes build. Order matters here. setAllCorners has to come before setTopLeftCorner so that the long-item case still overrides only the top-left corner, with the cut family 1 at 31dp, on top of the rounded family 0 corners.

The main risk is getting the mapping wrong. The bus refuses to register an object that has no methods carrying its real subscribe annotation, so a wrong annotation would fail at construction time, not later. A wrong builder method would just draw the wrong corners without any error. The other view models that use the same bus, FoodAddItem, OrderHistoryItem, DetailState, OrderDetailViewModel and DetailsViewModel, need the same register, unregister and annotation rename. Their LiveData calls also need renaming to the matching value-posting and observing methods. I have to keep postValue and setValue where each was used, because the short names hide that difference.

A test should construct the view and confirm that registration does not throw. It should check that posting a ThemeChangeEvent calls applyTheme when a badge frame exists and does nothing when it does not. It should also assert that each of the four corner cases produces the expected corner families and sizes.